The event model's date-range text relies on the large Defaults utility class, so Event cannot be compiled without pulling in everything Defaults depends on, such as network response helpers. Event's formatted date range should keep working exactly as now, without that dependency.

Event builds its display string by calling Defaults.formatDateRange. A same-day event passes an empty end date, with the time flag set only when the event is not full day. A multi-day event passes both dates and no time flag. The formatting logic itself is self-contained: it parses ISO_LOCAL_DATE_TIME, formats with a fixed day pattern and a localized short time, and joins the parts with StringConcat and HashCombiner. The only thing tying Event to Defaults is where that function lives, and Defaults carries unrelated baggage such as Response building.

I'll move the function, with the same @JvmStatic signature and body, into a small standalone object in app.util2. Then I'll delete it from Defaults instead of leaving a delegate, since a delegate would keep the coupling. Event then only needs its import and its three call sites switched. HashCombiner needs a concat helper and StringConcat must exist in app.comments. Other callers of Defaults.formatDateRange probably exist and still need a look.

A test should pin down the existing behaviour. A non-blank end date yields "start - end" with no time, even when showTime is set. A blank end date with showTime appends " · " and the time. Input without the 'T' separator should still throw DateTimeParseException.